A batch of separate bugs in the game canvas needs fixing. Saved script variables outside -128..127 come back wrong on load. A failed save or load leaves the record store open. A message ending in a colour code never finishes typing. Wipes stop at row 240. A timed camera pan leaves the new target unmarked. Collision checks pick the farthest actor instead of the nearest. Shops with one good crash on close. Frame corners and edges, status icons, hero swaps, flash colours, effect children and text loading misbehave. Each should work as its comments describe.

The load path reads each flag in flagTable from 16 up to 190 as a full int, then casts it to byte. Any variable that goes past 127, such as 300, comes back truncated. The write side already stores ints, so dropping the cast is enough. In the same routine, the enumeration and store are released at the end of the try. An exception earlier skips that cleanup and leaves the store open. I'll move the release and System.gc() into a finally after the catch. The save routine has the same flaw, so its destroy and closeRecordStore calls go into a finally too, wrapped in their own try so that a failed close can't mask the first error. Message loading uses read(), which can return fewer bytes than asked for. readFully fits both the length table and each string.

collisionDistance keeps the largest dist through Math.max, and a negative gap from an actor already overlapping the start rectangle also feeds into it. The doc and behaviour should be the nearest non-negative gap. So I keep -1 as "none" and replace the stored value only when dist is at least 0 and either nothing is stored yet or dist is smaller. Overlapping actors then stop counting instead of producing a negative movement.

In text rendering, a control code advances textPos and then continues unconditionally. When the code is the last thing in the text, the loop never reaches the normal end handling, and textState never drops to 0. After the increment I'll continue only while textPos is below textLength, and otherwise set textState to 0, the same as a final plain character would. The dialog command loop reads counters[currentQueueIndex] before checking currentQueueIndex < queueEnd. Swapping the order lets the bound short-circuit the array read.

For drawing: drawTransition clips to 240x240 before every style, so only style 3, which resets it, reaches the bottom 80 rows. The first clip should be 240x320. In the framed panel helper, the full-screen clip is restored only after the corners. Whatever clip the horizontal-edge section leaves behind probably hides the side edges and corners. I'll clip the vertical edges to the band between the top and bottom corners, then restore 240x320 before the corners draw. The status icons step by 23 while their panels step by 24, so they drift; that should be 24.

The camera pan assigns focusSprite = focusTarget and then clears attributes[4] on focusSprite. That wipes the mark from the new target instead of the old one. Removing the early assignment clears the previous sprite's mark, and presumably later code sets the new one; that needs a look. The hero swap sets heroActor.visible where the freshly created heroSwap was meant. The effect child loop runs j from 4 below 6, as its comment says, but the children in use go to index 6, so the bound becomes 7. The flash colour uses % 0xFFFF, which is a modulo by 65535 and not a mask; & keeps the low 16 bits of each half. clearSlots loops with while(true) and dereferences curr after a single-node list, so it needs to stop at a null curr. In equip, the else-if means the branch that fetches the node never takes one out of stock; making it a separate if applies the decrement in both cases.

Tests should pin down the following. A flag of 300 survives a save and reload. A message wrapped as "/r…/b" reaches textState 0 and closes. A pan to another actor clears the leader's attributes[4] and sets the villager's. A full-width bar wipe blackens a pixel near row 310. The pause menu frame shows its teal corner and blue side edge. A shop with one good leaves spareList empty. Each test should also leave errorMessage empty.